The coach message bubble composable mixes two sets of layout types. Its Arrangement, the Box, Column and Row scope instances, the infinite-transition helper and TextDecoration come from local packages that no longer line up with the Compose library types the rest of the module uses. It also calls arrangement members with unreadable one-letter names such as q and j. The file should build against the standard Compose layout, animation and text types. Its spacing and alignment should be stated in readable terms, and what renders must not change: bubble layout, dot spacing and top-aligned text.

Right now the bubble builds its outer column with `ColumnKt.columnMeasurePolicy(arrangement.q(theme.getSpacing(...).getDefault()), horizontalAlignment, $composer, 48)`. The loading row gets its dot spacing from `arrangement.q(...getSmall())`, and the plain-text branch uses `arrangement.j()` as its vertical arrangement. From how each is used, q is a "spaced by" factory that returns an `Arrangement.HorizontalOrVertical`, and j gives the top arrangement. Those meanings come only from the call sites, since the names say nothing. The `Arrangement` type they hang off is imported from `layout.Arrangement`, next to `layout.BoxScopeInstance`, `layout.ColumnScopeInstance` and `layout.RowScopeInstance`. `InfiniteTransitionKt` and `TextDecoration` also come from local packages.

The sibling files use or are moving to `androidx.compose.foundation.layout.Arrangement` and the matching scope instances. Once that happens, this file's local `Arrangement` and scope types no longer match what the surrounding code and the measure-policy helpers expect. The one-letter members are probably not available on the androidx type at all. So I repoint these imports to their androidx counterparts and leave the other `layout.*` helpers alone. That covers `BoxKt`, `ColumnKt`, `RowKt`, `PaddingKt` and `SizeKt`, which two of the other files also keep on their existing `p1` packages where they import them.

For the top arrangement I can simply call `getTop()` on the androidx Arrangement. For spacing, the obvious choice would be `arrangement.spacedBy(dp)` directly. However, the other files route every spaced-by call through `ArrangementSpacing.spacedBy(arrangement, ...)`, even where `Arrangement.INSTANCE.spacedBy` already compiled. That includes the horizontal overload that also takes an alignment. I follow the same helper here so all spacing goes through one place and the call sites read the same across files. That means importing `p1.ArrangementSpacing`, which I need to confirm exists with both the single-Dp overload and the Dp-plus-alignment overload before relying on it.

A few points need care. The `dotSpacing` local stays typed as `Arrangement.HorizontalOrVertical`, but that name now resolves to the androidx nested type, so the helper has to return that type, not a local one. `ColumnKt.columnMeasurePolicy` still comes from the existing layout package and must accept the androidx Arrangement types. The sibling files already pass them to it, which suggests it does, but I should check. `alignment.k()` in the text branch keeps its unclear name for now; I am not touching Alignment here. The `$changed` mask of 48 on the outer column and 0 on the text column stay as they are. So does the `rememberInfiniteTransition("coachLoading", $composer, 6, 0)` call, which only changes where `InfiniteTransitionKt` resolves from, so its signature needs a look too. Any other uses of `RowScopeInstance`, `BoxScopeInstance` or `TextDecoration` further down the file have to work with the androidx types.

A test should pin down the layout, not the symbols. The bubble column's children should be separated by the theme's default spacing, and the three loading dots by the theme's small spacing. The text branch should stack its content from the top. A screenshot or semantics-bounds check over both the loading and text states, compared against current output, would show that the renamed calls keep the same spacing and alignment. The module also has to compile cleanly with no leftover references to the old local Arrangement type.